Several screens of the version 1.9 upgrade wizard show strings that belong to other steps: the backup step, the clients' country question, the welcome button, the country picker, the attach steps and the reassign dialog each pick up the wrong title, body or button label. Users therefore see confusing or misleading text. The wizard tests never notice, because they press the last button on each screen without reading any label. Every step should show its own title and its own button labels, and the tests should check those labels so a mix-up like this cannot return unnoticed.

In WizardTest, the flow is driven by `next()`, which clicks the last node whose role is Button, and by `button(i)`, which clicks by index. The comment on `next()` says why: several screens' labels are not their own yet, so reading them would be pointless. The test therefore confirms that the database ends up right, but says nothing about what the user reads on the way. The only screen title it checks is the prefix "Ancienne SARL — " before the first country pick.

The cause sits in the string tables. Label holders are wired to the wrong resources. `remindersTitle`, `remindersBody` and `remindersAccept` point at the backup step's title, body and button, while `choiceBody` and `choiceTitle` point at the cleanup reassign strings. `laterLabel` uses onboarding_no, even though its own comment calls it the backup question's decline button. `welcomeStart`, `countryTitle`, `clientStepTitle` and `productStepTitle` use neighbouring or unrelated resources. I will point each holder at the resource its screen needs and fix the comments. The ClientsScreen comment will also say that it asks about the clients' country. `AccountPickerContent` and `accountDialogTitle` will read the reassign message and title directly, since `choiceBody` and `choiceTitle` now serve the backup step.

Once the labels are right, the test can read them. I will replace `next()` with `step(title, button)`. It asserts that some on-screen text starts with the title, using `texts()` as the failure message so a mismatch shows the whole screen, and then taps the button by its label through the existing `tap`. A prefix match fits titles that carry more after a fixed start, such as "Ancienne SARL — " followed by the country, or "Your companies (2)". `tap` already matches the trimmed text and takes the last node showing it. That matters for labels that appear more than once, such as "Link to Ancienne SARL" on the attach steps. I keep `button(i)` and inline its filter, because the cleanup test still has to press Ancienne SARL's action, which is an icon with no text to tap. `buttons()` and `next()` have no other use, so they can go.

The main test then names every screen it passes through. It goes from "Version 1.9 is here" and "Backup" through the two company countries, the "Client country" question and picker, the companies list, the client and product attach steps for both companies, and both bank detail steps. After that come "Products without a record", "Summary" and the feature screens: "New fields", "Search", "Tags" and "Electronic invoices". Each button is named by the text the screen shows. Where the old code called `next()` twice with "nothing left to attach", each call now becomes an explicit step with its own title. The run ends with a check that "All set!" is on screen before it waits out the final timer.

The cleanup test taps its way past the opening steps by label and declines the clients' country with "Client country no". After the icon press it asserts that both "Move the documents?" and "Atelier Martin" are present, so the reassign dialog's title is covered as well. It then confirms with "Move" rather than the last button. The database assertions after each flow stay as they are.

These tests should pin down two things: each step shows its own title, and the button that moves on is the one labelled for that step. If a label holder is ever pointed at another step's resource again, the test then fails on the screen where it happens, with the visible texts in the message.